The bottom-sheet dialogs each reach a differently packaged JsonUtils helper, and the method that builds the window layout params goes by several names (getLayoutParams, layoutParamsOf, createLayoutParams). This should become one shared helper under a single method name, so the dialogs stop depending on scattered duplicates.

SelectExportDialog imports JsonUtils from app.shared.common.helper. It anchors its window to Gravity.BOTTOM, asks JsonUtils.getLayoutParams(window, 0, 0, 0, 0) for params, and then forces the width to MATCH_PARENT before calling setAttributes. The sibling dialogs do the same thing, but some go through other copies of the helper with other method names. The consolidated class lives at app.common.JsonUtils, and the method that every dialog uses is getWindowParams. So in this file the fix is to change the import and rename the one call.

The arguments stay 0, 0, 0, 0. The width override after the call also stays, so the sheet keeps its full width whatever the helper returns. The other dialogs need the same edit: RecordWorksMoreDialog, SeekbarDialog, LiveWorksMoreDialog, InvoiceDialog, ExportDialog and EmotionDialog. I still need to confirm that getWindowParams in app.common returns the same params the old helpers did, probably the window's current attributes adjusted for those four values. Once nothing references the old helper packages, they can probably be removed. A test should check that the dialog still opens at the bottom with MATCH_PARENT width.